The interview screen's view binding class fills its nine view fields through a helper on Utils whose one-letter name, f, is unclear. Anyone reading or debugging the binding cannot tell that each call is a required lookup that also checks the view's type. The binding classes should read clearly and consistently across the app, using the helper's descriptive name. How the interview screen binds must not change: the same ids, the same field types, and the same error text when a view is missing or has the wrong type.

Right now the InterviewActivity_ViewBinding constructor assigns post_name, interview_time, contact_name, contact_mobilenum, interview_location, interview_des, receive_interview, refuse_interview and navigationbar by calling Utils.f. Each call passes the source view, an R.id value, a description such as "field 'post_name'" and the expected class, either TextView or NavigationBar. The comments in the sibling binding classes say what these calls do. Each lookup checks the view's class against the given type, the quoted field name goes into the error message, and a missing id makes binding fail. None of that shows in the name f, which is the whole problem.

I plan to call Utils.findRequiredViewAsType with exactly the same four arguments. I could leave f in place and explain it with a comment. I could also fall back to plain findViewById with casts, but that drops the field-named error message. A rename keeps the behaviour and says what the call does. The key check is that findRequiredViewAsType on this Utils probably has the same semantics as f: a required view, a type check, and the description used in the error. I need to confirm that before relying on it. The ids, descriptions and classes all stay as they are, so the nine fields should be bound just as before.

The same rename goes into the other binding classes, such as ReleasePostActivity, MergeAccountActivity, PostPreViewActivity, ImageDetailActivity and MinecMessageActivity. I still need to check for any remaining callers of f before deciding whether it can go. A test should inflate the interview layout, bind it, and assert that all nine fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.